The connectivity section of the health check lists the GPS switch, GPS connection and Bluetooth switch items. It does not offer the Wi-Fi switch, Wi-Fi connection or Bluetooth pairing checks. Those check items already exist in the connectivity package, but no category key resolves to them, so the check service and the check screen cannot run them. Users cannot diagnose Wi-Fi problems or paired-device problems from the app. Each of these three items should be runnable on its own, with its own label under the connectivity parent, like the existing connectivity items.

CategoryFactory keeps a table of register calls. Each one maps a key to a parent group and a label resource, plus a lambda that builds the category; for the items here, it wraps one check item in a single-item category through singleItem. The connectivity group has entries for GpsSwitchCheckItem, GpsConnectCheckItem and BluetoothSwitchCheckItem, all under "parent_connectivity". WlanSwitchCheckItem, WlanConnectCheckItem and BluetoothBondCheckItem sit in the same connectivity package but are never registered. Any run started with their keys probably finds nothing to build.

The fix follows the existing pattern: three more register calls with matching imports. I am adding "item_wlan_switch" and "item_wlan_connect" ahead of the GPS entries, and "item_bluetooth_bond" right after the Bluetooth switch. That keeps Wi-Fi, then GPS, then Bluetooth together. It probably also sets the order the items appear in, if the table order drives the list; I still need to confirm that. The labels are R.string.item_wlan_switch, R.string.item_wlan_connection and R.string.item_bluetooth_bond. I need to check that those strings exist in every locale, and note that the Wi-Fi connection label name does not match its key suffix ("connect" vs "connection"). I could have written a composite connectivity category holding all six items. I am not doing that, because the other items here are each their own single-item category, and the check screen selects by key.

For edge cases, each item's constructor takes only a context, like its neighbours, so the lambdas need no extra wiring. Whatever these items need at runtime stays inside them: Wi-Fi state, connectivity info, a bonded-device list, and possibly moving to the foreground. The keys must not collide with existing ones, and the parent key must be exactly "parent_connectivity" so they group correctly.

ConnectivityCheckTest already drives connectivity items through CheckService using Robolectric's Wi-Fi, connectivity and Bluetooth shadows. Its run helper now builds an intent carrying "mark_cat_flag" and can go through CompleteCheckActivity. Tests should start runs with the new keys and pin down the expected results. Wi-Fi off versus on should give different switch results. Connected versus disconnected network info should give different connection results. A bonded device versus none should give different pairing results. Where an item needs the app in front, the test should cover both the screen-started path and the toast or dialog shown otherwise.